The ResponseListener callbacks and their constructors use meaningless parameter names like paramInt, paramString, paramObject and paramTextView1/2. That makes it hard to tell a result code from a server message or payload, or the loading view from the voted view. I want descriptive names throughout, with no change in behaviour.

JoinVoteCallback's constructor takes paramUnOpenChannelAdapter, paramTextView1, paramTextView2 and paramChannel and stores them in adapter, loadingView, votedView and channel. Its onSuccess and onFailure take paramInt, paramString and paramObject, and onSuccess switches on paramInt. With two TextView parameters differing only by a digit, it is easy to swap them at a call site. Renaming each constructor parameter to match its field makes the assignments self-evident. For the listener methods I'll use status, msg and data. They describe the roles: status drives the switch here, and in other callbacks msg is what gets toasted.

This is a rename only. The switch cases, including the -1 branch, stay as they are. The empty onFailure stays empty. The sibling ResponseListener implementations get the same status/msg/data names so they all read alike. Some, like JobDeleteCallback, have a field named data as well as the parameter, so the code has to keep using this.data there. Nothing new needs testing beyond a build and the existing behaviour.